The shared coupon-sale base activity no longer lets subclasses reach its selected-coupon list as a field. It now offers its own way to get that list and to build the "selected subtotal" text. The batch sale screen still reads and writes the old field and calls the old subtotal helper, so it does not line up with the base class. It needs to work against the base class's current interface. Selecting, searching, discounting, clearing and moving to the next step must behave exactly as they do now, with the same subtotal text shown.

Today the batch sale activity treats `promotionCouponList` from the base class as its selection. A row tap either removes the coupon through `removeSelectedCoupon` or appends it to that list. A successful search clears both `searchedCouponList` and the selection, then fills both with the same coupon objects, so every found coupon starts out selected. The discount dialog loops over the selection to set `setCurPrice(newPrice)`. `clean_btn` empties only the selection. `next_btn` sums `getCurPrice()` over the selection and skips nulls. After most of these steps the label `coupon_selected_subtotal_tv` is refreshed from `getSelectedSubtotalText()`.

The base class has probably been reworked so the list is reached through `getSelectedCouponList()`. The no-argument subtotal text now comes from `getSubtotalText()`. The refund screen's resource-id variant is now `buildSubtotalText(resId)`. The refund activity is moving to the same calls in this change, including building its adapter on `getSelectedCouponList()`. This file has to follow, or it no longer matches its parent. I still want to confirm in the base class that the old field and `getSelectedSubtotalText` are really gone and not just deprecated.

I plan a direct substitution at every site, not a local cached copy. A `val selected = getSelectedCouponList()` at the top of each handler would read more cleanly in the loops. But the calls are few, and calling the accessor each time keeps the code close to what it was. The key requirement is on the accessor itself. It must return the live, mutable backing list, not a snapshot. Otherwise `add`, `clear` and the in-place price updates would quietly go nowhere. The `next_btn` loop's count would also drift from the list it indexes. I need to check its declared type and body in the base class before relying on that. `isCouponSelected` and `removeSelectedCoupon` presumably already work on the same list, so selection state stays consistent.

Some edge cases need care. Search results and the selection share object references, so setting the current price on selected coupons also changes them in the search list. That is what the adapter redraws, and it must stay that way. `clean_btn` clears only the selection and calls `notifyDataSetChanged`, but it does not refresh the subtotal label. I keep that behaviour as it is, since this change is about the interface, not the label logic. An empty or null search result still clears the selection and shows `batch_query_coupon_none`. A null `getCurPrice()` must still add nothing to the `next_btn` subtotal.

Other things must move with this. The refund activity is being updated in the same change. Any other subclass of `CouponSaleBaseActivity`, and any code outside these activities that touches `promotionCouponList` or `getSelectedSubtotalText`, still needs a project-wide search. I also need to confirm that `getSubtotalText()` formats the text with the same string resource the old no-argument helper used. If it does not, the batch screen's label would change wording.

A test should fix the behaviour, not the names. Tapping an unselected row adds it and updates the subtotal text. Tapping it again removes it. A search with results leaves every result selected. A search with no results leaves the selection empty and shows the toast. Applying a discount sets the new current price on each selected coupon and refreshes the label. The clean button empties the selection but keeps the search results listed. The next button does nothing with an empty selection. With prices 5.00, 5.00 and null it computes 10.00. A further assertion that the list returned by the accessor is the same instance across calls would catch the snapshot mistake.